In the child-care screen, the code that fetches child stages uses local names copied from the services and category screens. The request data is called a category request, and the envelope, the call and the result list are all called services. A reader working out how stages are loaded is misled into thinking the code fetches categories or services. Related fragments for pregnancy stages and sub-services have the same problem. The names should say what each value actually holds. Behaviour must not change: same request, same loading dialog, same adapter and list handling.

Right now retrieveChildStages builds a DefaultRequest named categoryRequestData and sets its deviceId from the Android ID, uppercased with Locale.ROOT. It passes that to EnrolmentHelper.retrieveChildStages to get servicesRequestEnvelope, which is logged with Gson. It then builds a Call called servicesRequest from IApiService.retrieveChildStages and enqueues it. In onResponse, a non-empty envelopeBody is copied into an ArrayList called servicesList and handed to ChildStageAdapter. The logic is fine. None of these names describes a stage, so the method reads like code lifted from a services or category screen that was never renamed.

I want the locals named for what they carry: stagesRequestData, stagesRequestEnvelope, stagesRequest and stagesList. I considered neutral names like request and envelope, which would avoid copy-paste drift too. But the "stages" prefix matches the method name and the adapter, and it keeps the request data, the envelope and the Call easy to tell apart inside one try block. I am keeping the rename to locals only. The class name, the binding id pregnancyRecyclerview and the adapter field stageAdapter are a separate question. Renaming a view id would also touch the layout. The comments already describe the steps without these names, so they can stay as they are.

There is not much in the way of edge cases, because every rename is to a local inside one method. The main risk is missing one use. For example, if the envelope is renamed but the Gson log call or the retrieveChildStages call still uses the old name, the file simply won't compile, so the compiler catches any miss. I also need to make sure no new name shadows something else in scope. None of these names appear elsewhere in the fragment as far as I can tell, but I'll check. The same mislabelling sits in PregnancyStagesFragment, where the names are categoryRequestData and categoryRequest, and in ServicesList, where the sub-services call is named categoryRequest. Those should be renamed in the same pass so the fragments stay consistent.

No new test is needed to pin down behaviour, because nothing observable changes. A successful build is the real check. If there are existing tests for loading child stages, they should still pass: the loading dialog is shown before enqueue, the early return when _binding is null still holds, and a non-empty body still ends up in the adapter.